The single-argument callback overrides use inconsistent parameter names, such as `o`, `p1` and `arg0`, across consumers, predicates, mappers and members injectors. They should share one descriptive name so the code reads uniformly and is easier to maintain, with no change in behaviour.

In TouchEventConsumer2, `accept(Object o)` passes `o` to the MossProxy `iS`/`aD` redirect check. If no redirect applies, it casts `o` to MotionEvent and forwards it to `touchHandler.onSingleClickShowLike`. The sibling classes do the same kind of forwarding but call the parameter `o`, `p1` or `arg0`. Nothing is broken; the only problem is the mix of names. I am settling on `value` everywhere because it works equally well for `accept`, `test`, `apply` and `injectMembers`, while a type-specific name would not fit the generic Object signatures.

This is a rename local to the method, so every use has to change together. That means both MossProxy argument arrays and the cast at the call site. The redirect index (5660 here), the Class arrays, the return type and the cast stay exactly as they are. Java callers bind by position, so nothing outside the method is affected. A test only needs to confirm the behaviour did not change: a MotionEvent still reaches `onSingleClickShowLike`, and a value of any other type still throws ClassCastException.